The grid-building methods in the add-key screen declare a remainder variable, i1 (set to number%4), that is never read. In the main screen, a gate count is computed and never used. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

In the building grid, the declaration computes line=number/4 and i1=number%4 together, but i1 is never read. Inside the loop each row works out its own rank, and the comment above says the last row holds number%4 cells. In door_tablelayout, i1 is declared up front and assigned after line=number/4, and it is equally unused. I drop i1 from both declarations and delete that assignment. The loop bounds (i from 0 to line inclusive), the rank logic and how line is derived all stay as they are. So a count that is a multiple of four still gets the empty final row the comment describes.

The same cleanup applies to the unused gatecount local in MainActivity. The formatted gate text already takes Gate and DoorNum directly, so removing gatecount changes nothing visible. There is no new behaviour to test. A quick check that the grids still render, including with a count that is a multiple of four, is enough.